The method that the delivery-address screens call after validating the form is named as if it opens the checkout personalize screen. It does not. It only submits the address, and moving on to checkout happens later in the reply callback, and only when the form was opened from the cart tab. The name keeps misleading anyone reading or changing these screens, and the doc comment has to warn against it. I want the method named for what it actually does, in both the add-address and update-address screens, with no change in behaviour.

In the add-address activity, each of the three tab branches (home, apartment, hospital) checks the required fields and the mobile number. It then builds a DeliveryAddressModel and calls startCheckOutPersonalizeActivity. That method only calls submitAddress with the model's fields, an empty id, and the module-level area_id. Its own doc comment starts with "Despite the name this only submits," which shows the name is the problem. The update-address activity has a method with the same name that does the same kind of work. It passes the existing TB_ID, so the server updates that address instead of inserting a new one.

The fix is a pure rename to submitDeliveryAddress in both activities, and every call site in each tab branch moves with it. I considered moving the navigation into the method so that it would match its name. I'm not doing that. Checkout has to wait for the server reply and only applies when the form came from the cart tab, so navigating straight away would skip both conditions. The doc comment in the add-address activity can then drop its "despite the name" warning. It should still say that checkout happens in the reply callback and only when opened from the cart tab, and that the empty id means every call inserts. The area_id comment stays as it is.

Both methods are public, so other classes or layout XML might call them by name. Further files are changing too, and I still need to search the project for any remaining references to startCheckOutPersonalizeActivity. Behaviour should not change. A test, or a quick manual pass, should confirm two things for each tab. In the add screen, a submit still inserts with an empty id. In the update screen, a submit still sends the existing TB_ID. Checkout should still open only from the cart flow, after the reply.